The cashier INN sent to the fiscal registers, and written onto locally stored receipts, is read from App through `getInn2()` instead of the usual `getInn()`. Every driver and receipt task should use `getInn()`, so the whole application reads the INN from one place.

Today this driver's shift-closing and shift-opening paths call `protocol.closeShift` and `protocol.openShift` with `App.getInstance().getCashierName()` and `App.getInstance().getInn2()`, inside the `openSession`/`closeSession` wrapper. The same `getInn2()` call appears in the Astral, Dreamkas, Port and Incotex3 drivers. It also appears in the tasks that build `ReceiptDto` rows: cash receipt, correction and recreate. Two INN accessors that differ by an unclear suffix invite drift. I want `getInn()` to be the only source, and `getInn2()` can probably be retired once nothing calls it.

I am switching each call site to `getInn()` and leaving the session handling and cashier name as they are. I am not adding a shim that forwards `getInn2()` to `getInn()`, because that keeps the ambiguity. I still need to check how each accessor is populated, so that the value fiscal devices receive is the one operators expect. `RecreateReceiptTask` falls back to the app INN only when both the stored cashier name and the stored INN are null, and that condition stays the same. A test should pin the INN passed to the shift and receipt commands to what `getInn()` returns.